The categories list always opens at the top level. Screens that open it for a particular parent category cannot do so, so users land on root categories instead of the subcategories they expect. The list should start at a requested parent when one is given.

Right now onViewCreated calls reload(null). In the request-building code, parent_id is added to the params only when the parentCategory passed in is non-null. So the first load always asks for top-level categories, and a caller has no way to ask for a specific branch. The fragment already reads its configuration from getArguments(), so the natural entry point is a "parent_id" string argument. I considered resolving that argument to a Category object in onViewCreated and passing it to reload. But I only have an id, not a full object. The simplest route is to fall back to the argument when building the params, only when no explicit parentCategory is given.

An explicit parentCategory from in-list navigation must still win over the argument. When there are no arguments, or no "parent_id" key, the request must stay unchanged. One edge case needs a look: later reload(null) calls, such as a swipe refresh or going back up, will now reuse the argument's parent rather than the true top level. That is probably right for a fragment opened on one branch, but it needs checking against the navigation code. A test should check three things. With the argument and a null parent, the request carries that parent_id. An explicit parent overrides the argument. With no argument, the request has no parent_id.